Prices and K币 amounts across the app go through two formatting helpers, `getNewFormatDouble1204` and `getNewFormatDouble`. The VIP price on the product detail buy button should follow the same single formatting rule as the other price screens, so amounts always look the same to users.

In `ProductDetailWrapper`, the buy-status text for label types 2 ("会员价") and 4 ("会员专享") builds its string from `CommonUtils.getNewFormatDouble1204(product.getVipPrice())`. The same dated-looking helper is also used in `VipProductDetailActivity`, `PayDialogMiffyActivity`, `PayUiUtils`, the account and charge-record screens, `HomeMineFragment` and `MemberBuyActivity`. The plan is to settle on `getNewFormatDouble` everywhere. It is unclear what the `1204` suffix marks. I still need to check how the two helpers differ in rounding and trailing zeros before assuming the text stays the same.

The fix is to point every call site at `getNewFormatDouble`. Patching `getNewFormatDouble1204` itself would leave two names for one job. In this class only cases 2 and 4 change. The free-watch and "立即购买" branches do no formatting. The change has to cover all of those screens together so the detail page, pay dialog and pay sheet never show a price differently. After that I should confirm nothing else still calls the old helper before retiring it. A test should check the output of `getNewFormatDouble` for whole values, one decimal such as 29.9, and two decimals. It should also cover the string overload used with `uniso_kb_count`.